NotificationReceiver has variable names and declarations that make the notification-building code harder to read than it should be. A Bitmap is declared as null and then assigned on the next line, and the PendingIntent carries a meaningless name. As part of a wider naming cleanup across the app, this code should read clearly while behaving exactly the same.

When NotificationReceiver builds its notification, it declares a Bitmap as null and then assigns it on the very next line from BitmapFactory.decodeResource with R.drawable.notification_icon. That null initialiser does nothing. The PendingIntent for LaunchActivity is named intent1 and sits right beside a variable named intent, so it is easy to mistake one for the other when reading the builder chain. I will fold the bitmap into a single declaration and rename intent1 to pendingIntent. Its one use, in setContentIntent, changes with it. This matches how other classes are being tidied, with descriptive names and no throwaway locals.

The behaviour must not move. Request code 100, FLAG_IMMUTABLE with no update flag, the channel ID, the icon and the title all stay the same. The existing comment about reusing the PendingIntent still holds. Nothing outside this method refers to these locals, so no other code needs to change. A test would only need to confirm that the notification still posts with a content intent that opens LaunchActivity.